The WeiXunHelper cache accessors are being renamed across the app. Getting a cached value and its timestamp now goes through loadCachedInfo and getCachedInfoTime, and the old getCache and getCacheTime calls have to go. UnitCustomerActivity still reads the "org_unitcustomer" cache through the old accessors. It needs to move to the new names so it builds and keeps its current caching behaviour.

Today UnitCustomerActivity reads the cache time for "org_unitcustomer" with WeiXunHelper.getCacheTime. If ContentUtils.isCacheExpired says that time is still fresh, it loads the list of Org through WeiXunHelper.getCache. The list is only used when it is non-null and non-empty, which keeps buildTree from reading orgs.get(0) on an empty list. The other activities that change alongside it, such as UseActivity, DongTaiActvity and the PlanManager screens, switch to loadCachedInfo and getCachedInfoTime. So this call site has to follow, or it probably won't compile once the old names disappear.

I only swap the two method names. The key, the user-id argument, the order of time check then load, and the empty-list guard stay exactly as they are. I'm not folding in any wider cleanup here. It's worth checking that the new methods return the same types as the old ones, so the cast to List<Org> and the long cacheTime still hold. A quick test should confirm three cases: a fresh non-empty cache is used, an empty cache falls back to the request path, and an expired cache is skipped.